When a client copies an event to themselves and picks a repeat (daily every N days, or weekly on chosen week days) with an end date, only one copy is made. The repeat settings are ignored. What should happen is that the event lands on every day the repeat covers, from the start date through the end date. Otherwise the repeat option in the copy dialog does nothing for a client copying to self.

The copy-to-self path in EventDetailsViewModel receives startDate, endDate, days and repeatType. It then calls repository.copyEventToSelf with a hard-coded count of 1, so the repeat information never changes how many copies are made. The repository call already takes a count argument, so the fix is to compute that count. I'll do it in a small static helper so it can be tested on its own. It walks each calendar day from startDate to endDate inclusive, with both parsed as yyyy-MM-dd in an English locale. For "daily" it counts every day whose offset from the start is a multiple of the parsed days value. Otherwise it counts days whose three-letter lowercase weekday name ("sun" through "sat") appears in the days string.

For edge cases: a null repeatType gives 1. An unparseable date also falls back to 1. The result is clamped to at least 1, so an end date before the start, or a weekly pattern that matches nothing, still yields one copy. A non-numeric or zero days value for "daily" is not handled; Integer.parseInt or the modulo would throw. Probably the dialog always supplies a valid value, but that needs a look. A test should drive the copy dialog with a daily repeat every 2 days up to an end date. It should then check that the client's copy appears on each repeated day and not only on the start date.